The registration fragment casts the register button to Button only to attach a click listener. setOnClickListener belongs to View, so the cast and its import are redundant noise. Tidy this to match the cleanup happening across other fragments, without changing behaviour.

In RegisterByEmailFragment, the setup code fetches btn_register with findViewById, casts it to Button, and then calls setOnClickListener(this). That method is declared on View, and findViewById already returns a View, so the cast does nothing except tie the code to the widget's concrete type. If the layout ever swaps it for an ImageButton or a TextView, the app would crash with a ClassCastException at runtime for no reason. Dropping the cast leaves the Button import with no other use in the file that I can see, so it goes too.

I keep the casts on the CheckBox, because setOnCheckedChangeListener is defined on CompoundButton, and on the EditText fields and the TextView local, which the fragment uses as those types. Click handling stays the same. The same cleanup applies to LoginFragment and CenterFragment. A build that compiles without unused-import warnings, and a tap on register still reaching onClick, is enough to verify it.